In the practice room home screen, the list built from the home data holds untyped entries, so any object can end up in it. The list should hold only proper multi-type list items (title and exercise entries), so the adapter gets consistent, type-checked data.

Right now the roomHomeData observer in PracticeRoomHomeActivity collects everything into a MutableList<Any?>. It fills that list with TitleItem and ExerciseItem entries and hands it to the grid adapter. Because the list is typed as Any?, the compiler accepts anything, nulls included, and the adapter probably has to cast or check each item's type itself. What I want is for this list to be typed as MultiItem, which is the common type shared by the learn item classes.

To do that I import app.learn.MultiItem and declare the list as MutableList<MultiItem>. A few things probably need checking. TitleItem and ExerciseItem have to actually implement MultiItem. Nothing may add a null or some unrelated object to the list. The adapter's setter has to accept List<MultiItem>. Those may be changes in other files. A test should build the home data and confirm the adapter gets titles and exercises in the expected order, with each one showing its correct view type.